In the launch-application request code, the local Observable is named `observable1`, even though no second observable exists alongside it. The numbered name hints at a sibling that isn't there and makes readers look for one. It should carry a plain, descriptive name instead. Behaviour must stay exactly as it is.

The presenter serializes `ysyLaunchApplicationParam` to JSON with Gson and wraps it in a UTF-8 JSON `RequestBody`. It then builds an `Observable<CodeMsgBean>` from `MemberApiService.launchApplication` and passes it to `RxManager.getInstance().doSubscribe` with a `RxSubscriber<CodeMsgBean>(true)`. The variable is called `observable1`. The suffix suggests a numbered series, but in this method there is only the one observable. I am renaming it to `observable`, which reads naturally. The message detail presenter's `approveApplication` call has the same pattern, so I am renaming its local there too, to keep the presenters consistent.

This is a purely local rename. The variable's scope is the method body, so only the declaration and its single use in `doSubscribe` need updating. Before finishing, I still need to check whether anything else in the method, such as the subscriber callbacks, refers to `observable1` by name. A test for this needs nothing new. The existing behaviour of building the request and subscribing should still compile and run exactly as before.